App settings are read through two separate loaders that return two different settings types with different field names. They are meant to use the same keys and defaults, but nothing enforces that. The timer session, the free-timer card, the reminder scheduler and the reminder receiver use one loader, while other screens use the other. This invites drift: a renamed key or changed default in one path would silently desynchronise the timer's voice and beep behaviour or the reminder schedule from what Settings shows. There should be one way to load settings, one settings model, and the redundant reader should go away.

Today `ShareViewModel` gets a `TimerSettings` from `ReminderPrefs.Companion.load(application)`. It does this when its `settings` field is initialised and again at the start of every `startSession`. `ReminderPrefs.load` opens the "settings" preferences and builds a `TimerSettings`. Its own doc comment says it uses the same keys and defaults as `ComposePolicy.loadSettings`. So the app has two readers of one preference file, each with its own type and its own field names. That duplication is the whole problem. The view model, `ReminderScheduler`, `ReminderReceiver`, `ComposeRenderer` and the free-timer text in `ComposeLambda` all sit on the duplicate path.

I could keep `ReminderPrefs.load` and have it delegate to `ComposePolicy.loadSettings`. That would still leave two settings types and two vocabularies for the same values. I'd rather have every consumer call `ComposePolicy.loadSettings` directly and use its `ReminderSettings` type. Then `ReminderPrefs` loses its `INSTANCE`, `Companion`, `get` and `load` members. It keeps only the unrelated `DEFAULT_ADJUSTMENT`, so its doc comment should describe just that.

In the view model the work is mostly renaming fields:
- `countryCode` becomes `voiceAccent`
- `speechEnabled` becomes `voiceEnabled`
- `speakInterval` becomes `voiceIntervalSec`
- `beepsEnabled`, `beepInterval` and `doubleBeepInterval` become `beepEnabled`, `beepEverySec` and `doubleBeepEverySec`
- `startDelaySeconds` becomes `autoStartSec`
- `voiceControlEnabled` becomes `voiceCommandEnabled`

On the reminder side:
- `enabled` becomes `remindUntilDone`
- `startMinute` and `endMinute` become `firstReminderMinutes` and `lastReminderMinutes`
- `intervalMinutes` becomes `repeatMinutes`

The logic around these fields must stay exactly as it is.

Behaviour is only preserved if `ComposePolicy.loadSettings` really matches what the old loader did. I still need to check that claim against its body rather than trust the comment. The old loader used these keys and defaults:
- "beepEnabled" true
- "beepEverySec" 1
- "doubleBeepEverySec" 5
- "voiceEnabled" true
- "voiceIntervalSec" 30
- "voiceAccent" "US", replacing a null with "US"
- "voiceCommandEnabled" true
- "autoStartSec" 0
- "remindersEnabled" true
- "reminderStartMin" 420
- "reminderEndMin" 1320
- "reminderIntervalMin" 60

If `voiceAccent` could come back null, the `== "GB"` comparison still falls to `Locale.US`, so that case is harmless. Several guards must survive unchanged:
- the speak interval is clamped with `coerceAtLeast(1)`;
- a zero beep interval disables that beep;
- an `autoStartSec` of zero or less becomes a null wait;
- the scheduler raises intervals under 5 minutes to 5.

`settings` is a `@JvmField`, so any Java code reading its old field names has to change along with its type. The same applies to anything else that still constructs or imports `TimerSettings`. I need to look at whether `TimerSettings` has other users before deciding whether it can be deleted. The other call sites need the same switch: the scheduler, the receiver (which also loses its `ReminderPrefs` import), the renderer's `MutableValue`, and the casts in `ComposeLambda`.

Tests should pin the observable behaviour:
- An accent of "GB" selects the UK locale, and anything else selects US.
- With double-beep 10 and single-beep 5, tick 10 gives two beeps and tick 15 gives one.
- A voice interval of 0 does not divide by zero.
- Turning voice off turns the countdown into beeps.
- An auto-start of 0 leaves the session waiting for `next()`.
- Voice commands are refused when `voiceCommandEnabled` is false.
- In the scheduler, start 480, end 1200, interval 90 at 09:10 picks 09:30.
- With reminders disabled, the notification is cancelled.
- A test that loads defaults from empty preferences should confirm the unified loader returns the values listed above.